The account repository has no clearly named way to log in from a registration link, to register this device for a panelist, or to send the phone's mobile details. Callers for those flows need matching entry points that behave exactly like today's token login and push-token registration.

The repository already has a token-based login, tokenLogin, taking an ip, a token, a rememberMe flag and a user agent. It also has registerPushToken, which takes a push token, a device id and a numeric panelist id. Both are defined elsewhere in the class, and I still need to check their visibility and what they return. The registration-link login is the same token login. Registering a device and sending mobile details are both the same push-token registration. So I don't want new logic. I only want names that say what each flow does.

I'll add thin delegating methods, loginWithToken, registerDevice and sendMobileDetails, and let Kotlin infer their return types from the calls they wrap. Copying the bodies would let behaviour drift, for example whether the panelist gets saved after a login. registerDevice and sendMobileDetails end up identical. I'm keeping both so each caller reads naturally. Tests should check that every wrapper passes its arguments through unchanged, in the same order, and returns the underlying result as it is.